The Lambda model classes spell their own type out with the full package path wherever they refer to themselves. This shows up in the companion `invoke`, in `copy`, in the builder's copy constructor and in `build()`. ListFunctionVersionsByCapacityProviderRequest is one example, and the same pattern runs through its sibling models. The repetition makes the signatures long and hard to scan, and the generated docs and IDE hints inherit the noise. These self-references should use the simple class name, with the public API and behaviour left exactly as they are.

In this request class, four places that name the class itself use `aws.sdk.kotlin.services.lambda.model.ListFunctionVersionsByCapacityProviderRequest`. Those places are the return type of the companion `invoke`, the return type of `copy`, the parameter of the `@PublishedApi` builder constructor, and the return type of `build()`. The body of `build()` already calls the constructor by its simple name. That means the simple name resolves fine inside the file, probably because the file lives in that same package. The long form adds nothing and makes the file look inconsistent.

I'll swap each of those four references for the bare class name. The signatures keep the same meaning, so binary and source compatibility stay intact, including for the `inline fun copy` and the `@PublishedApi` members that callers inline. I'm not trimming the `kotlin.Unit` qualification in the lambda types. That is a separate question, and leaving it keeps the change narrow. The one thing to watch for is a model whose simple name clashes with an imported type, because there the qualification would be needed. I don't expect that here, but the sibling files that get the same treatment (LoggingConfig, ListVersionsByFunctionRequest and Response, ListDurableExecutionsByFunctionResponse, ListCodeSigningConfigsResponse and others) need a compile check. A test should confirm that `invoke { }` and `copy { }` still return equal objects with fields carried over, and that an API-compatibility check sees no signature change.